When a document is created from a named file, the `validating` argument is silently ignored: only the empty-document case honours it. Saving is also silent when it fails, because errors are logged and dropped, so callers think the file was written. Validation should apply to file-based loads, and save failures should reach the caller.

Today the method that builds a document configures a `DocumentBuilderFactory` with the caller's `validating` flag, but uses that builder only when `fileName` is null. For a real file it hands off to `parseAndCreateDocument(fileName, false)`, which uses its own factory, so the file is never validated. The existing comment even admits this. To make the flag mean something, I'll parse the file with the builder I already configured. I'll give that factory the same settings `parseAndCreateDocument` uses: ignoring element-content whitespace and turning off the external-general-entities feature. The one difference is that comments are kept, which preserves what callers of this path currently get. I could pass `validating` through to `parseAndCreateDocument`, but then it would also strip comments, which changes behaviour.

For `saveDocument`, I'll keep the `out.throwing` log call and then rethrow, declaring `throws Exception`. This is a signature change, so every caller elsewhere in the project needs a look, to handle or propagate the exception.

Tests should check three things. An invalid file loaded with `validating` set to true should no longer behave like a normal load. Comments should survive a file-based load. A save to a path that cannot be written should now throw.